The engine-report upload in the offline service builds on HTTP types with unclear one-letter names (b, d, l_2, and methods like B() and a()). The same migration is under way in the other services. As a result, this class is hard to read and does not match the rest of the networking code. It should use the standard Retrofit call, callback and response types instead. The result reporting must stay exactly as it is today: the same success test, the same error codes and the same messages.

Right now uploadLogList returns an object of type b, and the code starts it with B(), passing an anonymous d. The callback reads the payload through l_2.a(). If the response or its payload is null, it reports CODE_HTTP_ERROR with "请求失败". If the payload code is "000000", it hands the body to onSuccess. Any other code goes to onFailure with the server's code and desc. In onFailure, a timeout gets its own code and every other throwable becomes CODE_HTTP_ERROR with its message. The one-letter names say nothing about what they are. AIService is moving to retrofit2 types at the same time, so this file should follow.

I'll switch the imports to retrofit2.Call, Callback and Response, start the call with enqueue, and read the payload with body(). I'll rename the types only and leave the branching logic alone. I could wrap the callback in a shared helper, but that would change more than the task asks and would be inconsistent with how AIService handles its own callbacks.

Other things need a look. The IEngineReport interface must declare uploadLogList as returning Call<EduAIEngineReportResponse>. It probably changes along with this. Other callers of the old b/d/l_2 types elsewhere in the project also need checking. A test should mock the Call and cover four cases: a null body leads to CODE_HTTP_ERROR, "000000" reaches onSuccess with the same body, another code is passed through with its desc, and a SocketTimeoutException gets the timeout code rather than CODE_HTTP_ERROR.